The exercise result screen does not build against the current view binding and dialog code. Its binding is declared with an unclear type rather than the exercise-detail binding, and its base class gets no binding type. It wires views the layout does not have under those names: a back icon in the header and a start button. It also pushes state into the example dialog through an unclear one-letter method. The screen should compile and behave as intended. The header's back-style button appears only when opened from exercise history and goes back. The header's secondary button and the save button close the screen without animation. The example dialogs show the right text.

Today `ExerciseResultActivity` extends `HiltActivity()` with no type argument. Its `createBinding` says it returns `d2.a_2`, even though the body calls `ExerciseDetailBinding.inflate(inflater)`. The declared type is unclear and does not match what is built. Because the base class gets no binding type, everything that goes through `binding` ends up typed loosely. That is probably why the setup code can refer to `layout.imvBack` on the included header and to `it.startButton` on the root binding, and neither matches a view the binding exposes. The detail binding has a `saveButton` field, and the header is reached through `contentInclude`.

The fix is to make the activity generic over `ExerciseDetailBinding` and have `createBinding` return that type. The compiler then checks every view access against the real binding. The binding is also gaining a static `inflate` that loads the result layout, and accessors that map the layout's id names onto its fields. So the screen can be typed against it directly. I don't want to cast at each use site or keep a loose return type. That would hide the next mismatch the same way this one was hidden.

With the type fixed, the view names have to follow. The header button that shows only when `isFromExerciseHistory` is true and calls `onBackPressed()` becomes `layout.primaryButton`. Both its visibility and its click handler use that name, so they can't drift apart. The header's `secondaryButton` keeps calling `finishWithoutAnimation()`. The root-level button that also finishes without animation is the `saveButton`, not a start button. I still need to confirm that the header binding really exposes `primaryButton`, because that is outside this file.

The example dialog's `uiState` is probably a `MutableLiveData`. The calls go through `.j(...)`, and that name is unclear. Since the dialog is shown from the main thread, `setValue` is the right replacement for all the branches. `postValue` would defer the update and might let the dialog draw once with empty state. The branching stays as it is. For Rx exercises, any intensity other than `"low_intensity"`, including an empty one, gets the high-intensity text for both heart rate and SmO2. Free exercises get the two-paragraph text, and `"example_fat"` has a single variant. The free-exercise branches build `UiState` with `description1` and `description2`. The dialog side is adding a companion `invoke` that takes those parameter names and maps them onto `description` and `descriptionSecond`. It is also renaming the drawable property to `imageView`, so I need to check that every named argument in these calls matches the new names.

Other parts move at the same time. The view model now emits an `ExerciseDetailModel` with readable field names. The binding gains a `resultViewModel` slot and a different superclass constructor call. The storage-permission base gains an overridable `openShareScreen`. Anything in this activity that reads the detail model or handles sharing probably needs a look so it agrees with those names. I also need to verify that `HiltActivity` takes a single `ViewBinding` type parameter.

For tests, I want a few pinned down. Open the screen with `isFromExerciseHistory` true and false, and check that the primary header button shows or hides. Tapping it should go back. Tapping the secondary header button or the save button should finish the activity. For the dialog, each example key with each exercise type and intensity should produce the expected title and description strings. That includes an Rx exercise with an empty intensity, which should show the high-intensity text.